In the login/register success path, the serialized success result is held in a local with the vague name `obj`. That makes it easy to confuse with the bean itself when reading the callback dispatch. Rename it so the code reads clearly. Behavior must not change.

Right now the method serializes `successBean` with `objToStr()` and stores the string in `obj`. It logs it with `BaseUtil.logDebugMsg`, then hands it on. The report service gets it through `registerCallBack` or `loginCallBack`, depending on `isRegister`, when `mCallBackService` is non-null. The game callback always gets it through `mIPritaTixCallback.loginCallBack`. The name `obj` suggests an object rather than a JSON-like string, and it hides that this is specifically the success payload. Nearby there is also `loginBean` and `successBean`, so a generic name invites mistakes.

I'll rename it to `successStr` and use it in all four places: the log and the three callbacks. Nothing else moves. The null checks, the register/login branch, and the comment saying the user is saved only after the callbacks stay as they are. The only risk is a missed usage, but the compiler catches that. Existing tests of the callback payloads should pass unchanged.